The variety widget registered under key WIDGET_VARIETY_4X4 uses a 4x4 layout, yet it is created at 2x2. Its placed size should match its 4x4 name and layout, so it shows in full instead of cramped or clipped.

Right now the widgetInfos entry for item type 2032 pairs the key WIDGET_VARIETY_4X4 and the layout launcher_widget_variety_4x4 with spans of 2 and 2. The comment above it says these stored spans, not the key's name, set the size that createWidgetInfo and putItemTypeAndSpan return. So the widget is placed as 2x2 even though everything else about it says 4x4. The cause is only the stored span values. Deriving the size by parsing the key name would go against how every other entry works, because the key strings don't reliably encode size. The analog clock entry, for example, has an empty key.

I'll set both spans to 4 and drop the comment that describes the old mismatch. Anything that already stored this item type at 2x2, such as saved layouts or default workspace configs, probably needs a look in other files. A test should check that createWidgetInfo and putItemTypeAndSpan give 4x4 for item type 2032 and that the other entries stay unchanged.